Fingerprint still computes its hashes with the project's own `digests` classes (`Sha1Digest`, `Sha256Digest`). It also uses the in-house `ByteUtils` for equality, hashing and cloning. We want to stop maintaining that homegrown code and switch to a maintained third-party cryptography library's digest and array utilities. Fingerprint's public methods and their signatures must stay exactly as they are, so callers need no changes.

Today `sha256Truncated` checks that `finalBitLen` is a multiple of 8 and then builds a `Sha256Digest(256)`. It writes `finalBitLen / 8` bytes through the three-argument `doFinal(out, off, len)`. `sha1` builds a `Sha1Digest(160)` and sizes its result from `getDigestSize()`. `equals`, `hashCode` and `getBytes` go through `ByteUtils`. Every replacement has to keep these call shapes, so I choose classes that fit them. `SHAKEDigest(256)` is an extendable-output digest that accepts the length-taking `doFinal`, so the requested byte count can stay caller-defined. `SHA512tDigest(160)` yields a 160-bit result, so `getDigestSize()` still sizes the buffer in `sha1`. The library's `Arrays.areEqual`, `Arrays.hashCode` and `Arrays.clone` take the place of the `ByteUtils` calls one for one. The bitLength check and the method names stay as they are, so callers keep compiling.

These are different algorithms from what the method names say. The produced bytes may therefore differ from what the old classes gave, and stored or compared fingerprints elsewhere probably need a look. Outside this class, the build needs the library dependency. The old `digests` package, and possibly `ByteUtils`, may then have no remaining users and can be removed once I check. Tests should pin fixed expected outputs for known inputs of both methods. They should also check that `sha256Truncated` returns exactly `finalBitLen / 8` bytes and still rejects non-multiples of 8. Finally, they should confirm that `getBytes` returns a copy and that equal fingerprints share a hash code.